The user agreement checks in the wallet card tests are aimed at the wrong thing. WAL-16 opens the agreement screen directly with a hand-picked "type" value, and WAL-3 only checks which extra the card application's link puts on its intent. Neither shows that tapping the agreement link on the registration screen, or on the card application screen, actually brings up the right bundled page. Registration's link is not exercised at all. I want WAL-16 to follow each real link and confirm the page that loads, and WAL-3 to stay focused on the application flow itself.

Right now `userAgreementPagesShipWithTheApp` loops over two pairs, "1" with xy.html and "2" with zc.html. For each one it opens `WDQBUserAgreementActivity` with that "type" extra, then checks that the WebView's last loaded URL is the matching file:///android_asset/ path and that the asset text contains "协议". Separately, `applyForACard` clicks `tv_wdqb_apply_card_user_agreement` and asserts that the followed intent carries type "2". The result is two half-checks. One ties a type to a file. The other ties a link to a type. Neither ties a link to a file, and nothing covers the registration link (`textView_regist_agreement`).

I'll rewrite WAL-16 to go through the screens a user actually sees. I open `RegistrationActivity`, then log in, then open `WDQBApplyCardActivity` with an int "TYPE" of 2. The order is deliberate: registration is probably meant to be reached while logged out, and the card application probably needs a logged-in member. Each page entry then holds the activity, the link's view id and the expected asset. For each one I click the link, `follow` to `WDQBUserAgreementActivity`, and run the same URL and asset-content assertions as before. Mixing those element types means an `Object[][]` with casts. That is a bit clumsy, but it keeps a single loop body rather than two copies of the assertions. I also considered keeping the direct-open loop and just adding the link clicks alongside it. I decided against that, because the type-to-file mapping is an internal detail and the end-to-end path already covers it.

Once WAL-16 owns the card application's link, the click and type-"2" assertion in `applyForACard` are redundant and test the wrong layer. I'll remove them and update the WAL-3 comment so it no longer mentions the agreement. The rest of that flow stays the same: the Chinese-only name toast, the address, and the confirm screen. `RegistrationActivity` needs a new import. `WDQBUserAgreementActivity` is still referenced, so its import stays.

What the new test has to pin down is that registration's link lands on xy.html and the card application's link lands on zc.html. In both cases the WebView must actually load that URL, and the shipped file must contain "协议". If the link wiring or the type mapping ever drifts, the test should fail at the URL assertion for the screen involved.